When the user switches tabs in the postage screen while a list request is still in flight, the late reply can land in the wrong tab's list. Stale replies should be ignored so each tab only ever shows its own results.

Right now the request in PostageFragment is built from the current tab's parameters, and its callback processes whatever comes back. In onResponse it stops the swipeRefresh spinner, dismisses the LoadingDialog and then parses the ResultJson. Nothing checks whether currentIndex changed while the call was out. A user who taps another tab before the reply arrives probably gets the old tab's data applied to the new tab's list.

I'll capture currentIndex in a final local before enqueueing. In onResponse I'll compare it against currentIndex and return early on a mismatch. The check goes after the spinner and dialog are cleared so the UI never stays stuck loading. Cancelling the Call on tab switch would also work, but it touches more code. The failure callback probably needs the same guard, which still needs a look. A test should switch tabs mid-request and confirm the new tab's list is left alone while the loading UI still clears.